The filter list adapter, and several other screens, call the image-loading library through unclear single-letter names such as v.a(...).b(...).d(). Nobody can tell what a thumbnail request does. Calls should use the library's readable, documented API so the code can be understood and maintained.

For a non-empty item.label, the adapter currently runs v.a(context).a(item.label), then b(...) with 80 dp converted by DensityUtil.dip2px for both sides, then d(), then a(holder.thumbnail). Reading this against the library's builder, it is Picasso.with, load, resize, a scaling option, and into. The hard part is d(). I read it as centerCrop, because a crop fits an exact 80×80 resize. I still need to confirm the thumbnails look the same, since a wrong choice (centerInside, fit) would change the visual result without any error. The empty-label branch does not touch the library and stays as it is.

I rename in one pass rather than leave a mix. FilterPreviewView's Target callbacks and GPUImage calls, EditActivity's Target, support-library and dialog types, and WorkItem's cache invalidate all use the same unclear forms, so those need converting alongside this file. Build settings probably need checking so the named packages resolve.

A check should confirm that thumbnails still load at 80 dp square and are cropped, not letterboxed. It should also confirm that an empty label still shows the blank drawable.